Several of the network response callbacks use meaningless numbered local names: object1, object4, babyObject1, face1, data1. The version-check callback is one of them, and it calls its parsed response object1. These names say nothing about what the variables hold, and they make the parsing code harder to read and review. Give these locals descriptive names across the callbacks, with behaviour left exactly as it is.

In VersionCheckCallback.onResponse the server reply is parsed into a JSONObject named object1. The method logs it and checks for code 200. On success it reads version_code, apk_url and content from "data", storing the last two in the setting fields. On failure it shows error_desc from "status" as a toast. The name object1 suggests there is an object2 somewhere, but there isn't one. The sibling callbacks use the same pattern (object4, babyObject1, face1, data1), so I'm renaming them all in one consistent pass. The parsed response becomes jsonObject everywhere, and the others get names that describe their content: babyObject, babyFace, babyData.

This is a pure rename, so the control flow, the keys read and the fields written all stay the same. I could also pull optJSONObject("data") into its own local, since it is fetched several times here. I'm leaving that for now to keep the change behaviour-neutral. The rename is local to each method, so I need to check that jsonObject doesn't shadow a field or clash with an existing local in any of these classes. Tests should show that a 200 response still sets latestVersion and updateMessage, and that a non-200 response still toasts error_desc.